The map location-picking screen needs to keep working with the updated shared base classes and helpers. As it stands, it calls the loading-dialog accessor in the old getter style and passes null for one of the permission-request callbacks, which the helpers probably no longer accept. The screen should build again and behave exactly as before. The loading dialog should still appear while a snapshot is saved and uploaded, and close on every failure, error and success path. When location permission is denied, the user should still see the same toast.

Today the activity reaches its loading dialog through getDialogView(). It calls show() on it in onSnapshotReady. It calls dismiss() in each catch branch of the bitmap save (FileNotFoundException, IOException, the generic Exception), in the outer save failure handler, at the start of sendLocation, and in the upload callbacks onFail and onError. In the permission request, the third callback slot gets null. Other callers in the project are being adjusted the same way: observers read live data fields directly instead of through getters, and arguments are no longer nullable. So the base activity probably exposes the dialog as a property named dialogView now, and the permission helper's callback parameter is probably a non-nullable function type.

The smallest fix is to adapt this caller, not to loosen the shared API. I switch every getDialogView() call to dialogView and keep the safe call, since the property may still be nullable. For the permission slot I pass an empty lambda. That keeps the old meaning, where nothing happens for that outcome, without reopening the helper's signature to null. The toasts in the other two permission callbacks stay as they are.

Behaviour should not change. sendLocation still dismisses the dialog first, even when mLocation is null and nothing is returned. A failed save still only closes the dialog, with no message. onFail still shows the server's desc, and onError still shows the net_error string. A test should check that the dialog is shown when a snapshot arrives and dismissed on a save exception, an upload failure, a network error and a successful send. It should also check that the denied-permission paths still show the permission toast, and that the empty-lambda path does nothing and does not crash.